The WMS wizard screen no longer builds. Its fragment still refers to the capabilities URL page and the layer selection page by their old names and to the wizard's pager and page adapter by names the base wizard class no longer seems to provide. The wizard should compile again and behave as before: a typed or suggested server URL still fills the caps field on the first page, and each menu item still appears only on its page. Nothing should change for users beyond the screen working again.

Right now the fragment reads the current page through `viewPager.currentItem` in `setWmsUrl` and in the menu preparation, and reaches the layer page through `wizardPageAdapter.getPage(2)`. The page types `WMSCapsInputFragment` and `WMSLayerSelectionFragment` are used in casts but are no longer imported from anywhere that resolves. The cause is probably that the pages now live in `app.mapcache.ui` as `CapsUrlPage` and `WmsLayersFragment`, and that `WizardFragment` exposes its members as `viewpager` and `wizardPageAdaper`. That last spelling is unusual, but it has to match what the base class declares, so I still need to confirm the exact member names there before I compile.

I can rename every use of the page types throughout the file, or I can import the new classes under their old names. I prefer the aliased imports because they keep the casts, comments and menu logic as they are and keep the fix small. The new names can replace them later in a separate cleanup. The pager and adapter members can't be aliased the same way, so those call sites get the new member names directly. I also need to check that `CapsUrlPage` still exposes `etCaps` and that `WmsLayersFragment` still provides `getSettingsJson()`, because the casts depend on both.

The page order matters. `setWmsUrl` only acts when the current item is 0. The add-server item shows only on page 0, edited settings only on page 2, and provider info only on page 3. The cast at position 2 assumes `createFragment` still puts the layer page there, so I should look at the adapter. A test should check that `setWmsUrl` fills the caps field on page 0 and does nothing on other pages, and that menu visibility follows the current page index.